The leave count list crashes when a leave entry's log date cannot be converted to a Nepali date. The row should still render, showing the month as blank instead of crashing the screen. Users with such entries currently cannot view their leave counts at all.

In this branch of the LeaveCountAdapter binding, the first LeaveColl's getLogDateTime is parsed and converted into a Nepali date object, which can come back null. The day text already tolerates that, since String.valueOf of a null Integer just gives "null". The month line does not. It builds a nullable Integer from date.b and then calls intValue() on it to index nepaliMonthNames. A null date therefore throws a NullPointerException inside the bind, and the whole list fails.

The smallest fix is an explicit null check. If date is non-null, I look up nepaliMonthNames with date.b directly, which also drops the pointless boxing. Otherwise I set tvMonth to an empty string. Setting the text explicitly matters because this is a RecyclerView holder: skipping setText would leave the month from a previously bound row on screen. I am not touching the day text's "null" output or the else branch. A test should bind a pair whose date converts to null and check that there is no crash and tvMonth is empty, plus a valid date that still shows the right month name.